ImageLoadCallback no longer builds, because the listener interface it implements in ImageUtils has been renamed to BitmapCallback, with methods onBitmapLoaded and onBitmapFailed. Update ImageLoadCallback to match, so scroll image views keep showing loaded bitmaps and fallbacks on failure as before.

ImageLoadCallback implements ImageUtils.BitmapLoadListener through onLoadSuccess and onLoadFailed. On success it checks that the loaded URL equals its own url and that the view is visible, then posts the display to the view's handler. On failure it posts a ShowFallbackTask to the view's uiHandler. ImageUtils now calls the callback BitmapCallback, with onBitmapLoaded and onBitmapFailed, so the old names no longer compile. I'm only renaming the interface and the two overrides. I'm not adding an adapter that keeps the old method names, since that would leave two names for one contract. The method bodies stay as they are, so the stale-URL and visibility guard and the fallback path behave the same.

I still need to confirm that the parameter lists in ImageUtils match exactly: String, View, Bitmap on success and String, View, ImageLoadError on failure. The @Override annotations will catch any mismatch at compile time. A test should check three things: a matching URL on a visible view posts the display task, a different URL or a non-visible view does nothing, and a failure posts the fallback task.